The CBSEM editor behaviour still speaks an older undo vocabulary. It returns and collects two separate command types, and it adds nodes through a node command that lives in the editor package. The GSCA and PROCESS behaviours are moving to a single undoable action type, and the connection, node and model-query APIs they use are being renamed. As a result, the SEM builder no longer lines up with the shared interface. I want it on the same action type and the same helpers as the other builders, with no change in what users see. Drops, default-model clean-up, moderation bendpoints and undo grouping should all behave as they do today.

Today SemItemBuilder mixes two return types. buildLinks, createItem and createLatentItem hand back an UndoableCommand. createConnectorItems, collectConnectionItems, createModelItems and the private buildErrorVarianceItem deal in UndoToggleAction, which is imported from the editor.licensing package. New nodes are queued through NodeAction, also from that package. The other builders in the project, ProcessModelBuilder and GscaModelFactory, are converging on ToggleAction as the single undoable type. Their default-model lists become List<ToggleAction>, and their node adds go through one shared node-adding action instead of per-package AddNodeCommand classes. The SEM builder has to follow, or it stops matching the EditorBehavior signatures.

The fix is mostly a type change rather than a behavioural one. Every public override and every local list moves to ToggleAction, and both node-add sites switch to VariableAction. One site adds the error term in createModelItems and the other is the changeSet loop in the factor-group builder. I could keep UndoToggleAction as a thin alias or wrap the old commands in an adapter. That would leave two parallel hierarchies that every builder has to bridge, which is exactly what the other files are removing. A single type means ChangeSet, ModelRootPart, AddConnectionCommand and the query results can all sit in one list without casts.

The model-query helpers get the same treatment. collectOfTypes and collectLinkedOfTypes become findNodes and findLinkedNodes, matching what GSCA now calls. As the shared ModelQueries describes them, findNodes yields removal actions for indicators of the given types that have no links left. findLinkedNodes walks the document's connections and flags measurement links between the construct type and indicator types where either end's parent is no longer the document. The arguments I pass stay the same: the standard manifest type, and the latent type paired with the manifest array. The ordering of createModelItems is also preserved. The root part comes first, then the measurement model changes, then these clean-up actions.

The connection API renames touch the moderation path in createConnectorItems. findLink becomes getOutgoingTo with the same arguments, getBendpoints becomes getPoints, and setBendpoint becomes addPoint. That last one deserves care, because "set at index 0" and "insert at index 0" are not the same operation in general. Here the connection has just come out of ConnectionFactory.createConnection, so inserting at 0 on what is probably an empty list should yield the same single point. The offset is still taken from pointAtDistance at 20 from the source corner, minus the source point. The guard that only adds crossing bendpoints when the other connection has no points stays as it is.

Other parts of the builder need a look, not a rewrite. FactorGroupBuilder.build() and whatever buildLinks constructs internally must already produce something assignable to ToggleAction, presumably ChangeSet. The editor.licensing imports for NodeAction and UndoToggleAction go away entirely. NodeSelectionAction stays imported from that package, and I should confirm it is itself a ToggleAction if it ends up in these lists. Any callers that stored these results as UndoableCommand will need the same type update.

A test should pin down that undo grouping is unchanged. Dropping files on a latent variable should add the nodes, connections and marker in one change set that a single undo reverts. Dropping one file on a manifest variable should still rename it in one undoable step, and dropping two should yield nothing. For the moderation connector, the new connection should carry exactly one point at the expected offset when the opposite connection has none, and no extra point when it already has points. For the default model, the root part should come first, orphaned manifest variables should be cleaned up, and dangling measurement links should be flagged.